The drawer click handling does not use the activity it already holds. For sharing, the social posts, the share text lookup and the resource strings, it goes through a `self2` field on that activity, and what that field is for is unclear. That indirection makes the listener depend on an extra piece of activity state that has to be kept set. Every drawer action should work from the activity reference itself, with the same text, URLs and behaviour as now. Then the listener stays simple and correct in any activity that hosts the drawer.

Right now the listener closes the drawers on `activity.drawerLayout`. It then builds the shared `text` with `ResourceStrings.formatString(activity.self2, "generic_share_text", ...)`. For the invite email, the Facebook, Twitter and Google+ posts, it passes `activity.self2` to `EmailSender.shareText`, the Facebook and Twitter services and `ResourceHelper.getString`. The rate branch does something different: it casts `activity` to `Context` and passes it to `SetupHelper.rateApp`. So the listener already treats the activity itself as a usable context in one place, while everywhere else it routes through a separate field.

The need is to drop that detour. Any code path that leaves `self2` unset, or set to something other than the activity, would break every share and post action in the same way. Relying on it also keeps the field alive only to serve this listener. Passing `activity` directly removes that dependency. It also makes the branches consistent with the `RATE` branch.

I'm not adding a new accessor on the activity or wrapping it in a helper. Those would just rename the same indirection. The calls take a context-like argument, and the activity probably already satisfies that, since the `(Context)` cast in the rate branch suggests the declared type is compatible. I still need to confirm the declared type of `activity` matches the parameter types of `ResourceHelper.getString`, `ResourceStrings.formatString`, `EmailSender.shareText` and the service methods. The `(Context)` cast itself can stay; it is harmless.

Everything else in the listener stays as it is. That covers the ordinal-based position checks, the comment about `ADD_CATEGORY` being left out outside `MainActivity`, the message format with its `\n\r` breaks, and the name-based versus id-based text lookups. Elsewhere, other uses of `self2` across the project need a look, and the field itself can probably be removed once nothing reads it.

A test should open the drawer in both `MainActivity` and a non-main activity, then trigger invite, Facebook, Twitter and Google+. It should check that the invite, Facebook and Twitter calls receive the activity, and that each action gets the same share text and Play Store URL as before. It should also check that the invite message keeps its exact layout.